Every caller of the JSON conversion helpers in GsonConverUtil has to cast what comes back, such as casting to ArrayList<QiYuBean> when loading the tag list. The casts are noisy and unchecked. The helpers should hand back the requested bean type directly, with no cast at the call site.

In the tag list's onSuccess, the result of GsonConverUtil.jsonToBeanList is cast to ArrayList<QiYuBean> before the null check and addAll into mAdapter.entities. That cast is probably needed because the helper's return type does not carry the class argument's type. The fix belongs in the helper: make jsonToBean and jsonToBeanList generic on the Class argument. jsonToBeanList should return a type assignable to both ArrayList<T> and List<T>, since TopicDetailActivity assigns it to either. I prefer this to keeping casts or scattering @SuppressWarnings, because it removes the unchecked conversion in one place instead of at every caller.

The same edit applies in QiYuActivity, TopicDetailActivity (where java.util.List becomes unused), SearchResultActivity and QiLvPhotoDetailActivity. Other callers still need a look. The list != null guard here stays as it is. A test should confirm that parsing a "list" array yields elements of the requested bean class. It should also confirm that whatever the helper returns on a bad or missing array is unchanged.